In the login screens' view binders, the click listener classes have ordinal names such as SendCodeFirstClickListener and SendCodeSecondClickListener. These names don't say which view each one serves. The classes should be named after their view (close, next, head, again, register, forget), so the wiring is readable without cross-checking ids.

In this binder, the close icon (R.id.iv_close) gets a SendCodeFirstClickListener and the next button (R.id.btn_next) gets a SendCodeSecondClickListener. Both are debounced listeners that hold the binder and the activity and forward to the activity's shared onClick, which probably branches on view id. Nothing is wrong with how they behave. The problem is that "First" and "Second" only reflect binding order, so anyone reading the code has to count setOnClickListener calls to know which listener belongs to which view.

I'll rename each class for its view: SendCodeCloseClickListener and SendCodeNextClickListener. I'll do the same in the sibling binders. EnterPsd, LoginForget, AddInfo, CheckCode and MobileLogin get Close/Next/Head/Again/Register/Forget names. Each class moves to a file matching its new name, and the constructors are renamed with it. Fields, ids, the unbinder references and the debounce behaviour all stay as they are. Any other references to the old class names still need a look, so nothing fails to compile. Since behaviour doesn't change, a test only needs to confirm that tapping each view still reaches onClick with the right view.